Several loaders import `LocaleUtils` under misleading aliases. Here it is called `DownloadManager`; elsewhere it is `ClientProvider`, and `HealthState` appears as `ExpoState`. Readers can't tell which real object supplies the HTTP client. References should use the actual type names so the code is easier to follow and search.

In `FlagByCodeLoader.load`, the HTTP client comes from `DownloadManager.httpClient()`, but `DownloadManager` is only an import alias for `locale.LocaleUtils`. The same object is aliased as `DownloadManager` in `TicketSummaryLoader` and as `ClientProvider` in `ExpoStatusFetcher`, and `HealthState` there is renamed `ExpoState`. The aliases suggest separate classes that don't exist. They also hide usages from a plain text search for `LocaleUtils`.

The fix is purely a rename. I drop the `as DownloadManager` alias and call `LocaleUtils.httpClient()` directly. I'm not adding a wrapper or moving the client accessor, because that would change structure beyond what's needed. I don't expect a name clash with a real `DownloadManager` in this file, though it's worth checking that no other import here relies on the alias. Behaviour should be identical: same client, same `CountriesLoader` call on `Dispatchers.IO`. The other alias sites get the same treatment. A compile plus the existing flag-loading tests should be enough; no new behaviour needs pinning down.